The main screen shows only its toolbar and, for free users, ad banners. It does not load any catalogue content. Users should see the usual home rows: featured titles, latest episodes, top, latest movies, popular, latest series, animes and streaming, genres, networks and upcoming releases. Each row should be filled from the server. Without this, the home screen is empty and gives people no way into the catalogue.

Today the Retrofit interface in com.najlepsieonlinefilmy.data.remote covers auth, settings, plans, reports, resume data and code checks, ending with checkCode. It has no endpoints for the home rows, so nothing can ask the server for them. HomeViewModel only keeps a featured title in the local watchlist through MediaRepository. BaseActivity has nothing to bind rows to.

I am giving each row its own RxJava Observable endpoint: featured, media/latest, media/popular, media/top, series/latest, animes/latest, streaming/latest, episodes/latest, genres/list, networks and upcoming. I could have added one aggregate "home" call, but separate calls let one failing row leave the others intact. The view model can also post each result to its own LiveData. The paged media rows return MediaPage. The featured, latest-episode, network and upcoming rows return plain lists of their model types. The genre list reuses GenresByID, which is already imported. The paths have to match what the server exposes, and I should still check that against the backend.

Other code changes with this. HomeViewModel gets a load() that subscribes each call on Schedulers.io() into a CompositeDisposable, with HomeErrorHandler handling errors. BaseActivity gets the adapters and menu, and UpcomingAdapter is new. A test should pin each method's HTTP path and response type, for example with a mock server. It should also check that one failed call still lets the other LiveData fields get their values.